In the TripFragment members injector, the static method names do not match the fields they set. injectViewModelFactory writes the shared ViewModelFactory into mainSharedViewModelFactory. injectAssistedViewModelFactory writes TripViewModel.AssistedViewModelFactory into the fragment's viewModelFactory field. Javadoc had to be added just to warn readers about this, and anyone calling these methods by name can easily put the wrong factory in the wrong field. Each injector method should be named after the field it writes, so the names explain themselves without any warning comments.

Right now TripFragment_MembersInjector has two static setters whose names are crossed with their targets. injectViewModelFactory takes a ViewModelFactory and assigns it to tripFragment.mainSharedViewModelFactory. injectAssistedViewModelFactory takes a TripViewModel.AssistedViewModelFactory and assigns it to tripFragment.viewModelFactory. injectFragment calls both, with the assisted factory first and the shared one second. The only thing guarding against confusion is a pair of Javadoc comments that describe the mismatch.

I plan to rename the methods so that each is named after the field it sets. The shared factory setter becomes injectMainSharedViewModelFactory, and the assisted setter takes the name injectViewModelFactory. I will not rename the fields instead, because that would change the fragment itself and every place that reads those fields. Renaming the injector methods matches the convention that the inject method name follows the field name, which the tracker and dispatching-injector setters already follow. Once the names are honest, the explanatory Javadoc is unnecessary and I will delete it. The constructor's provider fields (assistedViewModelFactory, viewModelFactory) keep their current names, and injectFragment keeps the same order of calls. Only the called names change, so the same objects reach the same fields.

Because injectViewModelFactory now means something different, every caller of the old name needs checking. Any call site that passes a ViewModelFactory to it would no longer compile, which is helpful because it points to each place that must change. The sibling injectors for NfcScanPanel, TripPlanner and DisruptionDetails get the same treatment, along with their call sites in DaggerAppComponent. A test should inject a TripFragment and check that viewModelFactory holds the assisted factory and mainSharedViewModelFactory holds the shared one.